The sp-to-px and px-to-sp conversion helpers ignore the user's font size setting and convert as if sp were dp. Text sized with them does not grow or shrink with the accessibility font scale. Conversions should honour the scale.

Right now `sp2px` and `px2sp` read `getDisplayMetrics().density` into a local they call `fontScale`. So they multiply or divide by the screen density alone and round by adding 0.5 before truncating. That makes them identical to `dip2px` and `px2dip`, and wrong whenever the system font scale isn't 1. The metric that already combines density with font scale is `scaledDensity`. Reading it instead is the smallest fix and keeps the rounding unchanged. I'll use it rather than multiplying density by the configuration's font scale by hand.

The existing test can't catch this, because at the default font scale both metrics are equal. I'll run that test method with a font scale of 1.5. The expected density is 3 (1080 px over 360 dp), so `scaledDensity` becomes 4.5. Then 9.7 sp gives 44 px, and 30 px gives 7 sp. The dp assertions stay as they are, which shows the dp helpers are unaffected by font scale.